The Publish tool runs a publication instance only once, so a rerun cannot be tried. An input file should be able to carry a `<rerun>` section that changes stored objects' properties. When it does, the instance should run again as a rerun and only the new outcome and deliveries should be reported.

RepositoryLoader.load parses the input and fills PropertyBags from its elements using the private fill and children helpers. Nothing reads a `<rerun>` element, so there is no way to change objects that are already stored between two runs. I want a second entry point that parses the same file again. For each `<rerun>` under the root, it fetches every `<object>` by its integer id from Platform.repository(), applies fill with the input's parent folder (the same base the file's relative paths use), and commits the bag. It returns whether any `<rerun>` was present, so Publish knows whether to call PrepareRerun and run again.

Reusing fill keeps property parsing in one place, rather than having a separate update format. An id that is not in the repository probably yields a null bag, and that still needs a look. A test should pin down three things. A file with no `<rerun>` returns false and changes nothing. Listed properties land on the stored object after the commit. Several `<rerun>` elements are all applied.